The TV list adapters extend a library base class named just `h` and override methods called `a()`, `a(int)`, `b(int)` and `a(int, View, ViewGroup)`. Nobody can tell what these do without digging. Adapter code should read like ordinary adapter code, with meaningful base-class and method names, so it is easier to maintain.

SearchHistoryAdapter extends `reco.frame.tv.view.component.h`. It overrides `a()` to return the list size, `a(int)` to return the string at a position, `b(int)` to return the position as its id, and `a(int, View, ViewGroup)` to build or reuse a row. These are the count, item, item-id and view roles of a standard adapter, but the one-letter names hide that. The three `a` methods also overload each other in a confusing way. I am switching the import and superclass to `TvBaseAdapter` and renaming the overrides to `getCount`, `getItem`, `getItemId` and `getView`. The method bodies and the position-as-id behaviour stay as they are. Only the names change.

This cannot be done in one file. The library class and its callers have to agree. AddressAdapter, GridAdapter, BaseListAdapter and the inner adapter in ReceiveAddressManageActivity need the same renames. In that activity the field type changes too, and `adapter.b()` becomes `notifyDataSetChanged()`. GridViewUtils must call `getCount`/`getView`. The existing tests should move to `getCount()` and `getView(...)`, and they should still pass unchanged otherwise. The `@Override` annotations will catch any method name I miss. Because nothing here is meant to change behaviour, a test that checks SearchHistoryAdapter's count matches its list size would confirm it.